The lambda dispatcher still calls the home screen composables by their old names, itemRow and currencyPriceRow. Those composables have been renamed in HomeComposables, so the dispatcher has to follow the rename. Without that, the item and currency price rows break and the home screen cannot render them.

The dispatcher in LambdaDispatcher switches on a case index. In the item case, it casts target to ItemModel, casts the first argument to Composer, and calls HomeComposables.itemRow with updateChangedFlags(1). Case 10 does the same for a CurrencyPriceResponse through currencyPriceRow. The composables now go by EmbeddedView and CurrencyPriceCard. These call sites are probably what still point at the old names, and they would fail to resolve.

The least disruptive fix is to change only the called names. The casts, the getClass null check on the Integer argument, the changed-flags value of 1 and the return of Unit.INSTANCE all stay as they are. I could add aliases with the old names instead, but that leaves two names for one composable, so I'll repoint the calls. I still need to confirm that the renamed functions take the same (model, Composer, int) parameters. I should also search for any other callers of the old names. A test should check that cases 10 and the item case invoke the renamed composables and return Unit.